The main editing screen, where frames, stickers and text are put on a photo, no longer builds. It imports listener, helper and touch classes from packages and names that no longer exist. It also calls Glide and the colour-picker dialog through short, unclear method names that do not match their real APIs. The screen needs to build against the project's current shared helpers and the libraries' real method names, with no change in behaviour. The sticker grid, photo dragging, saving with the interstitial ad and the text-colour picker must all work as they do now.

Right now this activity imports TextDialogListener from a textlistener package, AppUtils and ImageUtils from helper, and PhotoTouchListener from touch. It reads stickers from AppUtils.STICKERS, saves through ImageUtils.saveImage, and overrides onColorRequested in its text dialog listener. It also calls Glide's placeholder as `.S(...)` and opens the AmbilWarnaDialog with `colorPicker.u()`. None of these match what the project and its libraries now provide, so the file fails to compile as it stands.

The shared code now lives elsewhere. TextDialogListener sits in a listener package, and its colour callback is onColorClicked(String text, String tag). AppUtils and ImageUtils sit in a util package, which holds the sticker array STICKER_IMAGES and the save method saveBitmap(Context, Bitmap, String). The neighbouring main activity is being brought onto the real Glide and ads method names at the same time, so doing the same here keeps the screens consistent. I point this activity at those shared definitions rather than keeping a private copy of the helpers in the old packages. A copy would drift from what the other screens and the gallery use, and the sticker list would be defined in two places.

The sticker grid needs care. The item click handler indexes the array directly with the grid position, and loadImageList builds imageList from that same array in order. Both have to switch to STICKER_IMAGES together, or a tap could pick a different drawable from the one drawn, or run past the array. The clear at the start of loadImageList still stops repeated calls from duplicating entries.

The text listener's method has to be renamed to onColorClicked, or the @Override no longer matches the interface and the build breaks. Its body does not change: it opens the picker starting from the same fixed colour. OK reopens TextDialog with the picked colour, and cancel reopens it with the starting colour, both keeping the same text and tag. For saving, saveBitmap writes a JPEG under the app's folder, asks the media scanner to index it, and returns the path, or null if the write fails. savedPath is still set before the ad is shown, because the dismiss callback reads it. What happens downstream when it is null still needs a look. Glide's placeholder and the dialog's show() become the named methods.

The photo view's touch handling moves from PhotoTouchListener to ImageTouchListener in the touch package. I still need to confirm that class exists there and supports the same drag and zoom. The frame loading, the StickerTextView handling and the TextDialog class in app.textdialog keep their imports.

A test should check that the sticker grid has STICKER_IMAGES.length items and that tapping position n places the nth drawable as a sticker. It should check that saving produces a readable JPEG and passes its path on after the ad, and that picking or cancelling a colour reopens the text dialog with the original text and tag. Dragging the photo should still move it under the frame.